The shared click/paging/insets listener class has an unreadable name, and its two fields have unreadable names too. Call sites in the music list fragment and the app manager screen are hard to follow. It needs a descriptive name so readers can tell what the listener dispatches.

The class is a single final listener. It implements ListenerSet.Event, BaseAdapter.OnItemClickListener, OnLoadMoreListener, OnRefreshListener and ViewUtils.OnApplyWindowInsetsListener. An int picks the branch, and an Object target is cast inside each branch. In onItemClick, kind 1 routes to AppManagerActivity, 2 and 6 go to avatar and music callbacks, and anything else falls to the MusicListFragment$4 default. The music list code passes 7, so it lands in that default branch. Nothing about the behaviour is wrong. The problem is that the type name, and the two fields, tell a reader nothing. I'm renaming the type to ItemClickPagingAndInsetsDispatcher, after the interfaces it serves, and the fields to kind and target. Splitting it into one class per interface would read better. But the constructor contract of an (object, int) pair is used at many call sites, so a rename is the low-risk step.

Every import and constructor call has to follow the rename. That covers this file, AppManagerActivity, and probably other users I still need to look for. The javadoc mentions the fields by name, so it gets updated as well. The int values must stay the same: 7 here and 1 in AppManagerActivity. A test should check that a kind of 7 still dispatches to the default MusicListFragment$4 branch, and that kind 1 reaches onAppItemClick.